The anonymous BaseLoadMoreAdapter subclasses in the merchant after-sales list, merchant refund list, order status list and receipt upgrade dialog all name their convert parameter `o`. That is hard to read. The parameter should have a descriptive name that makes clear it is the row's data item, with no change in behaviour.

Each of these adapters overrides convert(BaseViewHolder, Object) and casts the Object parameter, named `o`, to its model type. In this file that type is MerchantOrderListModel. In the others it is MerchantOrderListV2Model.ListDTO, OrderListModel or UpgradeTipBean.ListBean. A single-letter `o` says nothing, and in some fonts it is easy to mistake for a zero. Calling it `item` says what it is: the list item bound to this row. I use the same name in all four places so the adapters read alike.

This is a local rename only. The override signature keeps its types, so dispatch does not change, and the cast and the rest of the binding stay as they are. In ReceiptUpgradeDialog the super.convert call has to pass the new name. The comment here about the cast failing on other types still holds. No new test is needed. Building the project and checking that the lists bind as before is enough.